On the my-keywords tab, adding or removing keywords quickly can leave the list showing a stale state. Each action reloads the keyword groups in the background, and a slow earlier reload can post its groups after a later one, so the tab shows a list that does not match the database. The keyword work should finish in the order the user asked, so the groups shown always reflect the last change.

Today loadKeywords, addKeyword and removeKeyword in MyKeywordViewModel each launch on Dispatchers.IO. That dispatcher runs jobs in parallel, so a delete and its reload can overlap with an earlier insert and its reload. Whichever reload finishes last decides what `keywords` holds, and that need not be the reload of the last change. addKeyword also checks existsText and then inserts using count() + 1. Two adds running at once can both pass the check, or both compute the same position. I could cancel the previous job or compare sequence numbers, but the database writes themselves need ordering too. A single-lane view of IO from limitedParallelism(1) runs jobs one at a time while still staying off the main thread.

Each view model gets its own lane. The search screen does the same: SearchViewModel has its own keywordWork for addKeyword and existsText, and SearchFragment.loadKeywords reuses that lane so the pane's reload lines up behind the search screen's adds. The two lanes are separate, so I do not count on any ordering between the two screens. A test should fire add then remove in quick succession and check that the last `keywords` value matches the final database. It should also check that a duplicate add does not insert twice.